The settings screen still carries its own premium entry that opens the premium screen. Premium should be reached only from the premium dialog on the main sheet, so the settings entry should go away. This leaves one clear path into the premium screen and stops settings from duplicating what the main sheet already offers.

Right now the premium screen has two ways in. One is the premium dialog shown from the main sheet. The other is the preference under pref_key_premium in SettingsFragment, whose click starts PremiumActivity. PremiumBillingTest covers both: settingsPremiumEntryOpensThePremiumScreen opens SettingsActivity, clicks that preference and expects a PremiumActivity intent. The class comment also says the screen is reached "from the main sheet's premium dialog and from settings".

I'm dropping the settings entry rather than hiding it behind a condition, since the main sheet's dialog already covers the need. That means removing the preference from the settings layout and the click handling in SettingsFragment. The pref_key_premium string is probably unused afterwards, but I need to check that before deleting it. In the test, settingsPremiumEntryOpensThePremiumScreen goes, because its lookup would return null. The class comment should name only the main sheet's dialog. The main-sheet test that asserts premiumDialog(main) stays and still covers the one remaining route into the premium screen.